The query for a resident's stationary cost splits (Kostenaufteilungen) in a period builds its WHERE clause by concatenating strings formatted through the database formatter, inlining the resident id, the date range and the cancellation flag as literals. The same lookups in other history business objects are moving to a parameterized condition. This query should use the same approach: values bound as parameters rather than inlined, and identical results.

Today queryKostenaufteilungenMitLeistungen gets a DatabaseFormatter from BusinessObjectUtil.getFormat() and glues three fragments together with " AND ". They are formatWhereLong on KOAS_PERSCLIENT_ID with the Bewohner, formatWhereDateTimeBetween over KOAS_GUELTIG_VON/KOAS_GUELTIG_BIS for [pVon, pBis], and, when pNurAktive is set, formatWhereBoolean on KOAS_STORNIERT_KZ = false. The finished string goes to lQuery.setWhereClause. Every value ends up as a literal in the SQL text. That differs from the parameterized style now used in Zuzahlungs_Historie, Intensivpflege_Historie and Aufnahmehistorie.

I'll build the condition with WhereBedingung instead: add(KOAS_PERSCLIENT_ID + " = ?", pBewohner.getId()), then addZeitraum for the validity columns, then, only under pNurAktive, add("KOAS_STORNIERT_KZ = ?", Boolean.FALSE). Finally setzeIn(lQuery) hands over the clause and its parameters. Keeping a local lWhere, rather than one fluent chain as in Zuzahlungs_Historie and Intensivpflege_Historie, lets the optional storno condition be appended conditionally. The ORDER BY on KOAS_GUELTIG_VON and the later loading of Leistungen stay as they are, and the DatabaseFormatter import goes away.

Edge cases: formatWhereDateTimeBetween was called with false, false flags. I still need to check that addZeitraum gives the same overlap semantics, especially for an open-ended GUELTIG_BIS and for a null pVon or pBis. pBewohner.getId() now throws on a null Bewohner, which the old formatter call may have tolerated. A test should pin the result set for a resident with overlapping, non-overlapping, open-ended and cancelled splits, with pNurAktive both true and false.